The static factory methods on the item classes build an object, store it in a throwaway local variable, and return it on the next line. This is noise that static analysis flags. Each should return the newly built instance directly, with no change in behaviour.

In CameraItem, both fromBundle and fromJson build a CameraItem, assign it to a local camItem, and return that local on the next line. The variable does nothing except add a line and a name for readers to trace. It is the common "immediately returned local" pattern that linters report. LoginItem.fromBundle and EventItem.fromBundle do the same with the locals n and event, so I will tidy all three classes together and keep them consistent.

The fix is to return the constructor call directly. Constructor arguments and their order stay exactly as they are. In fromJson, the earlier logic that sets vdoType and camStatus, including the fallback to CamStatus.CS_NOTSUPPORT, is left alone, as is the ItemType.NOTSURED_MODE argument. Since behaviour does not change, no new test is strictly needed. Any existing bundle or JSON round-trip tests should keep passing and should still check that every field survives.